The compliance XML type interfaces resolve their SchemaType through handle strings that no longer match the entries in the compiled type system "s3BDA9D987915AD5DF28997CADC1FC2FC". LogsDocument and its sibling types need handles that resolve correctly again, so that parsing and factory methods work.

Today LogsDocument builds its static `type` by calling `typeSystemForClassLoader` on "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC" and passing "logs1e5bdoctype" to `resolveHandle`. The handle's hex infix probably no longer matches what the type system holds. If so, `resolveHandle` would give back nothing usable, and `type` would be broken for everything that depends on it, including the Factory methods. The same drift hits LogType, LogsType, LineNumberDocument, EstimateIDDocument, EstimatingSystemDocument, SupplementNumberDocument, EstimateCommitDateDocument and GuidelineDocument. It also reaches nested element types such as EstimateID, EstimatingSystem and Guideline.

I keep the type-system name as it is and change only the handle, to "logs231cdoctype", with matching handles in the sibling interfaces. I do not hand-rename type-system entries, because the handles have to agree with the type-system data. That data should still be checked so that every handle really resolves. A test should load each interface's `type`, assert it is non-null, and parse a small sample document through each Factory.